The loyalty end-to-end test plays the gold ticket on the same scratch screen it just finished a green ticket on. That reuse makes the test depend on leftover screen state after "Terminar", and it never checks that the gold prize reaches the user. It should play the gold ticket from a freshly opened scratch screen and confirm the awarded prize name is shown there.

Today, after clicking "Terminar" on the green ticket, the test waits until `counts(rasca)` equals `listOf("1", "1")` and `R.id.imageRasca` is shown again. It then clicks the second child of that same container. So it assumes the finished screen returns cleanly to the ticket picker, with no award state left over from the previous play. The nullable `ResponseAwardRasca?` observer in the spin screen suggests the award response can now be cleared to null. That makes the old, reused screen a weak basis for the next play. Rather than keep waiting on `isShown` in the old screen, I finish `rasca` once the counts settle and start a new `RascaActivity` from `main`. In the new screen I wait for the same `listOf("1", "1")` counts before clicking the gold ticket, so the click never lands on a half-loaded list.

The three-card wait can return the `section_scratch` group directly instead of looking it up a second time. The existing checks on `g1` stay as they are: a `folio_premio` is saved, `sorteados` has 3 entries, and `estatus` is "APLICADA". I also want the test to pin down what the user sees, so I wait for the prize text on `again`. `nombrepremio` probably joins several names with ", ", so I match only the first part rather than the whole string.